Several fragment tests copy the same low-level view navigation to tap a card's header button, and some also copy the date-picker handling. Each copy hard-codes the card layout, and the date-picker copies already differ from one another, so one layout or picker change means fixing every test. Test gestures should be written once, shared by all the tests, and behave the same everywhere.

ScannerFragmentTest has a private static pressHeaderButton(Activity, int) that looks up the card by id, takes its first child as a ViewGroup, and clicks that child's second child. ScanFragmentTest has nearly the same helper taking a ViewGroup, and JackpotFragmentTest has the same chain inline. All three rely on the header button being child 1 of child 0 of the card. I'm moving this into one static helper on a shared Gestures test class. It takes the card View, so each caller only resolves the view from whatever root it has: screen or view. I'd rather make a shared helper than keep several private copies, since a layout change then means one fix.

The date picking has the same problem, and the copies don't match. JackpotFragmentTest clicks fecha_jack, idles the main looper, and calls the "Datepickerdialog" fragment's OnDateSetListener directly. ManualFragmentTest executes pending transactions and then calls onDayOfMonthSelected and notifyOnDateListener. The shared pickDate takes the activity, the date view, the tag, and year/month/day. Its one internal sequence has to work for both fragments, so I need to check it against both. After the refactor the Scanner test should still see the Cuponazo share text and a detail dialog whose content starts with "Tipo de premio: Cuponazo\n". Each test's existing assertions are what show that the shared helpers behave like the old copies. The ViewGroup and DatePickerDialog imports are no longer needed in these tests.